Several parts of the app open the shared "world_readable_pref" store on their own: the anti-theft checker, the anti-theft settings screen and its listeners, the PIN hash lookup and the "reset settings" action. They do not all open it with the same mode. Everything that uses this store should reach it through one place, so the store is always opened the same way.

Right now PreferenceEditor has a private getStore that opens "world_readable_pref" with MODE_WORLD_READABLE. AppLockPrefs.getCodeHash and the reset in MoreSettingActivity repeat that call inline. AntiTheftChecker keeps its own private getStore, and AntiTheftSettingActivity has a public getStore, and both of those open the same name with MODE_PRIVATE. The anti-theft click listeners and PremiumTest borrow the activity's helper. So one file is opened under two different modes, and which mode ends up applying probably depends on which caller opens it first. Its comment already calls it "PreferenceEditor's store".

I will make PreferenceEditor.getStore public and send every caller through it. I will not build on the activity's helper, because the checker and the listeners should not depend on a settings Activity just to read preferences. Then I delete both duplicate helpers and the imports they leave unused. One thing to watch: the anti-theft callers now get MODE_WORLD_READABLE, so that mode decision lives in one place. The activity helper is gone, so PremiumTest has to read through PreferenceEditor.getStore. The test should still pin down that enable_anti_theft, key_security_number and key_sim_serial land in the store that the checker reads.